When an account is removed from the account list, the app asks the push service to drop that account's tag. The tag of the account now in use should survive that, but today it does not reliably do so, and the remaining account may stop getting push notifications. Removing one account's tag should leave every other registered tag, and above all the current account's tag, in place.

The account list calls Push.deleteTags with a TagInfo that names the removed account's address. The push server should then drop only that tag. The current account's tag is probably lost because the delete path works from the device's current tag or account state rather than from the TagInfo it is given, or because it clears tags more broadly than asked. I still need to trace Push.deleteTags down through VPush and PushUtils to see what is actually sent. The fix belongs in that delete path: it should act only on the names in the TagInfo passed in. Adding the current tag back after every removal would hide the fault and would race with the server.

A test in PushBindingTest should rebuild the real scenario on the Xiaomi path. An account for gwen is signed in and its tag reaches the push server. Then Push.addTag registers hal, standing in for the account switched to. Deleting gwen's tag must remove gwen from push.tags and leave hal there. Deletion is asynchronous, so the test waits until gwen is gone and only then asserts, with assertTrue, that hal is still present. Waiting first keeps the test from passing before the delete has run. That needs the assertTrue and TagInfo imports.